On the forget-password screen, the network requests started by the user, such as sending the SMS code, submitting, and resetting the password, keep running after the activity is closed. When a response arrives late, its callbacks can still touch the views and state of an activity that is already gone. That risks crashes, leaks the activity, and causes odd UI side effects. Requests still in flight should stop delivering results once the screen is destroyed.

In FuRongForgetPasswordActivity, three request chains end in subscribeBy with success and error lambdas. One probably sends the SMS code, one runs from the submit flow, and one is resetPassword. Nothing keeps the Disposable these calls return, so nothing can cancel a request. If the user backs out while a request is pending, the lambdas still run later against a destroyed activity, and the activity stays referenced until the request finishes. Other places in the project may handle this already, but for this screen the simplest fix is one CompositeDisposable field. I attach each subscription to it with RxKotlin's addTo and clear it in onDestroy before calling super.

I use clear() rather than dispose() so the container could still be reused if needed, although in practice onDestroy ends this instance. Per-call Disposable fields would also work, but they add state for no benefit. The activity is open, so subclasses that override onDestroy must still call super for this to run, and that deserves a look. A test should start each request, destroy the activity before the response, and check that neither callback fires and that the disposables are disposed. It should also check that requests finishing normally still update the UI as they do now.